Several screens convert dp sizes to pixels by passing a bare `1` as the unit to `SizeUtils.applyDimension`. Readers have to know that `1` means density-independent pixels, which is easy to get wrong. The call sites should state the dp unit explicitly. Behaviour must not change.

In MessageFragment the item decoration gets its divider height and inset from `SizeUtils.applyDimension(0.5f, 1)` and `SizeUtils.applyDimension(80f, 1)`, each truncated with `toInt()`. The comment above those calls already has to explain that unit 1 is `TypedValue.COMPLEX_UNIT_DIP`. That shows the literal does not explain itself. The same magic `1` appears in DetailActivity, GuideActivity, ArcImageView, MsgCollectAdapter, MsgFansActivity and VerifyCodeInput, so I'll fix them all together and keep the codebase consistent.

The simplest fix is to use the framework constant `TypedValue.COMPLEX_UNIT_DIP` and import `android.util.TypedValue` where needed. I could add a project-level dp helper instead, but that would be a wider refactor for the same result. The constant's value is 1, so pixel output and `toInt()` truncation stay the same: at density 1, 0.5dp still becomes 0px. That truncation is left alone here. VerifyCodeInput also needs the `TypedValue` import checked. Since behaviour is identical, a decoration-size check at a fixed density is the most a test should need.